Several Compose screens read theme values through short, unclear accessors: a color-scheme local whose fields are single letters, a typography local with similarly opaque fields, and an unclear font-weight constant. A reader cannot tell whether a label is tinted with the error color or an outline color, or whether text uses a body or label style, without tracing the theme setup. I want these reads to use the ordinary named color roles, typography styles and font weights, so the intent is visible where the text is drawn. What renders on screen must stay exactly the same.

In this file, each text call that needs a theme value casts the result of composer.k(...) to an unclear type and reads a one-letter field. The "Submit request" label reads field w from the vc0 scheme behind xc0.a. The help intro's secondary text reads A, and the colored container reads r. The "Sign out" label takes style j from the sb5 typography behind ub5.a. The intro body text takes k, and "Refresh status" takes o. The "How can we help?" heading passes jm1.r as its weight. The rendered result is fine. The problem is that none of these names says which color role or text style is meant.

The approach is to keep every call and argument in place and only change how the theme lookup is spelled. I will cast to the named color scheme and typography types, consume their standard composition locals, and read the named members. That means error for w, outline for A, surfaceVariant for r, bodyLarge for j, bodyMedium for k, and labelSmall for o, with the semibold font weight in place of jm1.r. The local that holds the body style becomes a plain TextStyle rather than s35. These field-to-role pairings are the heart of the work. One wrong pairing would quietly change a color or a font size, so I am checking each one against the role it should hold.

I could have read the scheme and typography once at the top of each lambda and reused them. I am not doing that. The existing comment notes that color and style are read from composer.k on each run, not fixed in advance, and the same calls should keep running in the same places. The bit masks, the composer.T guards, the W() skip branches, the q(true) group closing, and the packed integers such as 6, 1572870, 262138 and 131066 all stay as they are. Only the type names and member names change.

The same renaming has to happen in the other screens that read the theme this way. The content lambdas use error for failure messages, primary for success messages, and bodyMedium for hint text. The gift-card screens use surface, surfaceVariant and error. The payout helpers had their own wrapper names: TypographyLocals.LOCAL, TypographyStyles, TextStyleSpec, ThemeColors and FontWeights.semiBold. Those move to the same standard typography and color-scheme names. In one place their mutedText color becomes onSurfaceVariant, and that pairing needs the same care as the rest. If one module keeps the old spelling while another uses the new one, readers lose the benefit, so I want all of them to agree. I also need to check whether any remaining callers still refer to the old wrapper types.

A few cases need attention. Some calls pass null for the style and rely on the default, and those stay null. Color arguments are packed longs, and the color reads must still produce the same long values. The surfaceVariant read that feeds ly2.l, and the one wrapped by qc0.b with 0.35f alpha in the gift-card code, must keep the same role, or the translucent background shifts.

For testing, screenshot or semantics checks on these screens should show identical colors, font weights and text styles before and after. That covers the error-colored submit label, the outline-colored help body, the surfaceVariant container, and the labelSmall refresh text. A focused check that each named member returns the same value as the old letter field would pin down the mapping directly.